The test comments point to work by issue number ("Issue 15", "issue 16's"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say what it covers by naming the area instead, such as the time clock and schedule or the crew.

In TimeClockTest, the class doc opens with "Issue 15 from the program's start". An inline comment near the assignment type setup says the settings page "is issue 16's". Neither helps a reader: they have to look up the tracker to learn that 15 was the time clock and schedule work and 16 was the crew. The sibling test files have the same habit, with issue 11, 13, 14, 17, 18, 20 and 45 references. So I am rewording them all together so the suite reads the same way throughout.

I'm keeping the rest of each sentence as it is and only replacing the issue reference with the area's name or dropping it. Issue 15 becomes "The time clock and schedule", and "issue 16's" becomes "the crew's", which matches how the crew test's own doc now describes itself. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.